Several fragments, this voucher transaction screen among them, each bind through their own generated binding class even though many layouts share the same basic shape, such as a recycler list. The screens should bind through shared, reusable binding types so that near-duplicate layout bindings stop multiplying.

EVoucherTransactionFragment extends BaseFragment with the fragment_transaction_h… layout. It gets its view binding lazily through viewBinding(FragmentTransactionHistoryListBinding::bind), the same generated class TransactionHistoryListFragment uses. Both screens are essentially a recycler list plus an empty-state header, so I want them on a shared RecyclerListBinding from app.ui.binding2. Other screens are moving the same way: tabbed pagers, web pages, toolbar lists. Here only the import and the binding delegate change. The BaseFragment layout argument and the rest of the fragment stay as they are.

The risk is at runtime, since bind looks up child views by id. The inflated layout has to carry every id RecyclerListBinding expects. renderEmptyState, and anything else that reads binding fields, must find those same fields on the new type, or it will not compile. I still need to check the layout XML and these field names. A test should open this screen with no items and with items, check that the header shows only when the adapter holds no items, and confirm binding does not throw on a missing view.